The screenshot bitmap coroutine for the main activity is hard to read and maintain. It extends and implements classes with unclear short names such as f9.h_2 and k9.p_2. Its methods are called b, f and p, and it types continuations as d9.d_2 and the unit result as a9.k_2. Other classes in the app now use the standard Kotlin coroutine and function types, so this one no longer fits with them. The class should state plainly that it is a suspend lambda taking a scope and a continuation, and its behaviour should not change.

Right now ScreenshotBitmapTask extends f9.h_2 and implements k9.p_2, and carries an @f9.e_2 annotation with the debug metadata. It overrides b to create a fresh instance bound to the same activity. It overrides f to cast its first argument to s9.b0_2, call b, and then run p with k_2.a. In p, it checks the incoming result through androidx.appcompat.widget.o.i before reading the container from MainActivity. The shapes match a coroutine suspend lambda exactly: create, invoke, invokeSuspend, a Unit singleton and throwOnFailure. Only the names are unclear. The sibling classes, ClearHistoryCoroutine, ShowTapTargetAction and HistoryChoiceHandler, are already being moved to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and kotlin.jvm.functions.Function0 and Function2. Leaving this class on the old names would keep both naming schemes in the codebase.

I'll apply the same mapping here. SuspendLambda becomes the superclass, and the class implements Function2<Object, Object, Object>, with the arity 2 passed to super kept. The annotation becomes @DebugMetadata with the same values. b, f and p become create, invoke and invokeSuspend. The scope cast goes to CoroutineScope, and the result check becomes ResultKt.throwOnFailure. The old o.i call is probably the same as throwOnFailure, but I should confirm that before relying on it. I'm choosing real method names over a wrapper or extra comments, because the runtime calls these methods by their override names. Overriding create and invoke on the standard base class only works if the names match exactly.

The body after the result check stays as it is, including the width and height reads from the container. The imports change: a9.k_2 goes, and the kotlin and kotlinx types come in. I still need to check the call site in MainActivity that builds this task with a continuation. A test should run the task on a coroutine scope and confirm it produces the same screenshot bitmap as before. It should also confirm that a failed result passed into invokeSuspend is thrown rather than ignored.